Model classes are imported from several packages that don't agree (`app.model`, `models`, `model`), and they use different field names for the same data. The code should use one shared models package with consistent field names, so that the listeners, activities and adapters compile against the same classes.

Today `ProductListResponseListener` imports `ProductItem` from `app.model` and fills `imagePath` and `productLink` from the product JSON. Meanwhile `ChatRoomActivity` and `ChatMessageAdapter` pull `ChatMessage` from two other packages, `models` and `model`. The fix is to consolidate the models into `app.models`, with one naming scheme: `image` for image paths (in both `ProductItem` and `CategoryItem`), `url` for the product link, and `sender`, `message` and `dateCreated` on `ChatMessage`.

In this file I only repoint the import and assign `image` and `url`. The JSON keys stay unchanged: "image_path" and "product_link". The listener still appends to `ProductListActivity.productList` without clearing it, and I leave that as it is. Every other reader of the old field names, such as adapters that bind product images or links, probably needs a look. A test should check that parsing a product response puts `image_path` into `image` and `product_link` into `url`.